The dictionary screen opens with its title, banner and arrow buttons, but the page box in the middle stays empty. The words in pageNames never appear, and the arrows slide a strip that has nothing on it and is never placed in the box. Each word should get its own page, filling the page box, with the word as a heading and its position among the pages (such as "2/5") underneath. The pages should match the current list each time the screen is shown, so players can actually browse the words the screen is meant to present.

Right now the constructor reads a main font and colour, plus a button font and colour, from the assets and ColorPalette. It uses them for the screen's own widgets and then discards them. It adds pageBox to the root and orders prevButton and nextButton above it. The flipper is what the page-turn sequence moves by the page width, but it is never attached to pageBox and never gets any children. show() only sets t_3.w.z, refreshes the buttons, adjusts the arrow colours and calls super.show(). Nothing ever turns pageNames into actors, and that is why the box is blank.

My plan is to put flipper inside pageBox in the constructor and add a method that builds the pages. show() will call it before refreshButtons. I'm building in show() rather than in the constructor because pageNames is a static field that callers probably fill in after construction. Building late also picks up the final size of pageBox. Since the fonts are only locals in the constructor, I'll keep them in fields: pageFont and pageColor from the main style, and counterFont and counterColor from the button style. The build method can then reach them later without loading the assets again.

The build empties flipper first, which I read as p0(true) clearing the children, and puts its x back to 0. Without that, showing the screen a second time would pile a second set of pages on top of the first and keep an old scroll offset. Then it sizes flipper to the page width times the number of names, by the page height. Page i is a group the size of pageBox, placed at pageWidth * i and named after its word. Inside it, the word label is centred horizontally at three quarters of the height. The "(i+1)/n" counter is centred lower down, at a tenth of the height. Edge cases: an empty pageNames leaves a flipper with zero width and no pages, and a null pageNames would throw. pageIndex is not reset here, so I still need to check whether something else resets it when the screen opens, because otherwise the reset flipper and the index could disagree.

A test should show the screen with a known list of n names. It should then check that flipper is a child of pageBox and has exactly n children. Each child should sit at x = pageWidth * i and be the size of pageBox, and its labels should read the word and "i+1/n". Showing the screen twice must still leave n pages, with flipper back at x 0.